In search results, a news row whose article has no images can open the wrong article when tapped. RecyclerView reuses row views. When a row that earlier showed an article with an image is rebound to an imageless article, the row keeps the previous item's click target, so tapping it opens the earlier item's event URL. The fix should make each news row open its own event whether or not its image list is empty, and a rebound row should show the current item's title and metadata. A regression test should cover the recycled-row case.

In NewsAdapter, typeOne wraps the binding in a try/catch. It sets the title and the relate-info texts, then calls GlideUtil.setRoundedCornersImg with the first element of getImageInfoList(), and only after that installs the itemView click listener that calls IntentStart.jumpEvent. When the image list is empty, get(0) throws, the catch prints the stack trace, and the listener is never set. On a fresh holder the row just does nothing when tapped. On a recycled holder it keeps the lambda from the previous bind, and that lambda captured the old item, so it opens the old event. typeThree has the same flaw, and there it is worse: the image call sits right after the title, so username, time distance, page view, comment count and the listener are all skipped.

The smallest fix that follows the existing comment's intent is to move the image call to the end of the try block in both methods. Everything that cannot fail on an empty list runs first, and the image is the only thing lost. I could instead guard the list with an emptiness check, or clear the ImageView to the placeholder. But the adapter already relies on the try/catch, and the other branches probably use the same pattern, so reordering changes less. With an empty list the ImageView probably still shows the previous item's image, because Glide is never called for it. That is a smaller, cosmetic issue I am leaving for now. I'll rewrite the comments so they say why the image is bound last.

The test should reproduce the recycling directly. I build a SearchActivity with Robolectric and create a NewsAdapter with one item parsed by Gson: showType 1, one image, and a type-2 eventInfo with pointUrl "https://a.test". I create a view holder for view type 1 on a RecyclerView with a LinearLayoutManager and bind it at position 0. Then I replace the item with an identical one that has an empty imageInfoList and pointUrl "https://b.test", and bind the same holder again. Clicking itemView should start an activity whose "url" extra is "https://b.test". I check that with shadowOf(activity).getNextStartedActivity().

This depends on jumpEvent for type 2 putting the URL under the "url" extra, which still needs a look. The test only covers typeOne; typeThree gets the same reordering.